The off-filter list today shows only what arrives in a single reply. The server now sends this list page by page, with each reply carrying an end marker, so everything past the first page never appears. Scrolling to the bottom should fetch and append the next page until the server says it is the last one. Pull-to-refresh should start over from the first page with an empty list.

At the moment the reply listener expects the whole list in one reply. Each time a reply comes in, it clears activity.items, fills the list from the "all" array, calls notifyDataSetChanged, and then sets moviesAdapter.loading to true unconditionally. That flag blocks any further load-more, which made sense when there was no next page. With a paged server this logic breaks in two ways. Every load-more would wipe the rows already on screen. And because loading stays true after the first reply, no later page is ever requested. The activity also has to tell the server which page it wants. I am adding a pageNumber field on activity_off_filtershekan and making loadFilters append "&pageno=" with the incremented value to AppConfig.offFilterUrl, so the first request asks for page 1.

In the listener I am dropping the clear so that each page appends to the list. I set loading from the reply: it is true only when is_end equals "T", and optString makes a missing is_end count as not-ended. The reset belongs in onRefresh, which now zeroes pageNumber and clears items before calling loadFilters. Putting the reset there rather than in the listener is what lets a refresh start from page 1 while load-more simply appends. A test should check three things: that two pages end up concatenated in order, that loading flips to true only on the "T" page, and that a refresh after several pages asks for page 1 again and shows only that page.